The worker that refreshes menu options and the stored assigned job type after splash does not get its dependencies when WorkManager runs it, so this post-splash refresh cannot rely on them. It should be built through Hilt, like the notifications worker, with everything it needs injected.

Right now the worker is declared as a plain Kotlin class, `SplashWorkerconstructor`, whose constructor takes a Context and WorkerParameters and passes them to Worker. The name is unclear and does not match `SplashWorker`, which the factory code expects. It relies on `@Inject` fields for the interactors and managers: MyCoursesInteractorImpl, MenuManager, CandidateInfoManager, ProfileCheckInInteractorImpl, CandidateJobTypeAssignedInteractorImpl and MyProfileInteractor. WorkManager's default factory only calls the constructor, so nothing fills those fields.

I'll rename the class to `SplashWorker`, mark it `@HiltWorker`, and give it an `@AssistedInject` constructor with both parameters `@Assisted`, because WorkManager supplies them at run time. HiltWorkerFactory can then look up the worker's assisted factory by class name, and the member injector sets the six fields. I'm choosing this over a hand-written WorkerFactory or manual lookups inside doWork because it is the same treatment NotificationsWorker is getting. The application probably still needs to hand HiltWorkerFactory to WorkManager's configuration, and I should check that. A test should run the worker through HiltWorkerFactory and confirm every injected field is set before doWork uses it.